Several Robolectric screen tests each carry their own private copies of the same waiting helpers: one that runs the main looper forward, one that polls a condition until it holds, and one that finds the next started screen of a given class. The copies have already drifted apart. They use different iteration limits, some idle before checking and some after, and they fail in different ways. The screen-finding copy also breaks on a started intent that has no component. I want one shared, consistent way for these tests to wait, bounded by real time. Every test should then behave the same way when something never happens.

Right now CameraSettingsActivityTest defines `idle()`, which idles the main looper for 50 ms. It also defines `waitFor`, which loops up to 300 times: it idles, checks the condition, sleeps 10 ms, and calls `fail("not in time")` if the condition never holds. Its `started(Class)` helper drains `getNextStartedActivity()` until an intent names the wanted class, and it calls `getComponent().getClassName()` without checking for null. CameraAlbumTest and LocalAlbumTest have their own `waitFor` variants with 500 and 300 iterations, each ending in `assertTrue(done.getAsBoolean())`. DomesticTest has a `waitForStart`. Because these limits are iteration counts, the real timeout depends on how slow each condition check and idle is, and each test ends up with a different budget.

I'll move these helpers into one shared `Await` class in the base test package and import them statically in each test. The new `waitFor` idles first and checks the condition after every idle. It bounds itself by a 10-second wall-clock deadline and fails with "not in time". That keeps the old message, and I avoid counting loop turns because counts are exactly what drifted. `started` skips intents with a null component, such as implicit intents sent to a browser or system activity, so they no longer throw. The old album helpers declared `throws InterruptedException`. The shared one wraps the interrupt in an AssertionError, so callers can drop that clause or leave it, since it still compiles.

With that in place, CameraSettingsActivityTest drops its copies along with the now-unused imports of `Looper`, `Duration`, `BooleanSupplier` and `fail`. `AtomicReference` stays because the file still uses it. The other tests switch to the shared helpers, and DomesticTest's `waitForStart` becomes `started`. The existing tests are the check: they should still pass unchanged, and any test that starts an implicit intent before a screen should still find that screen.